The share test in the settings screen waits for the invite picture with a deadline read from the Android uptime clock. Under Robolectric that clock is probably simulated and does not advance while the test sleeps. If the file never appears, the test hangs instead of failing. The wait should give up after a fixed, bounded time.

Right now the loop in SetActivityTest takes a deadline from SystemClock.uptimeMillis() plus 5000. It sleeps 20 ms per pass until the invite file exists or the clock passes that deadline. Under Robolectric, SystemClock is probably the shadowed, paused clock, which moves only when loopers are advanced, not when Thread.sleep runs. The deadline then may never arrive, and a missing asset copy turns into an endless loop rather than a clear assertion failure. I could idle the main looper inside the loop to push the clock, but that changes what runs during the wait. Counting passes is simpler: 250 tries of 20 ms keeps roughly the same 5 second budget, and the real wall-clock sleep still gives the background copy time to finish. The SystemClock import then becomes unused and goes.

The waitFor helper in PreviewActivityTest has the same flaw with a 10 second deadline. It gets the same treatment with 500 passes, so the two stay consistent. After the wait, the existing assertion that the invite file has non-zero length still decides pass or fail.